The upload task is hard to read. A local variable is written in constant style even though it is built at runtime. The server reply and the first search hit carry names that say nothing about what they hold. The preview screen is launched with a bare 201 request code that the calling activity must match by hand. I want the file to read clearly and to use the shared request code the calling activity already reacts to. Upload, preview and toast behaviour must not change. Similar naming cleanups are under way across the app.

Right now `doInBackground` takes the file name, an optional directory and an optional class id and password. It builds the endpoint from the `cardserver.url` system property, defaulting to a base address, and appends `upload_v2.php`. When more than three arguments are given it adds an encoded query string, then posts the card set. The reply body is kept only on `HTTP_OK`, so any other status leaves it empty. The set is marked as uploaded and saved whatever the status, as long as no exception occurs, and the string is logged and returned. Later, the search listener loads the returned list. If there is at least one hit it opens `DownloadPreviewActivity` with extras taken from the first abstract, calls `startActivityForResult` with the literal 201, and shows the success toast.

Nothing here is broken; the trouble is how the code reads. `BASE_URL` looks like a constant but is a local that already includes the script name. `exchange` is really the HTTP response body. The first search hit is held in a variable called `task`, which in an `AsyncTask` subclass suggests the task itself rather than a `FlashCardListManager.FlashCardAbstract`. The bare 201 ties this class to whatever the calling activity checks in its result handler, and nothing in the code makes that link visible.

My plan is to rename the locals to `uploadUrl`, `response` and `flashCardAbstract`, and to pass `RootActivity.REQUEST_CODE_ADD_CARDSET` instead of 201. I considered a private constant in this class. A second copy of the number would still let the launcher and the receiver drift apart, so pointing at the receiving activity's name is better. I also considered folding the name fix into an actual constant field holding the full upload URL. The value depends on a system property read at call time, though, so a local with a plain camel-case name keeps that behaviour. The comment above the launch should then mention the named code instead of the number.

The main risk is the request code. I need to confirm that `RootActivity` defines `REQUEST_CODE_ADD_CARDSET` and that it is public and static. It has to equal 201, or whatever value the result handler that receives this preview actually tests for; if it differs, the preview's result is silently ignored. I also need to add the `RootActivity` import. The renames are purely local, but I should make sure `response` does not shadow a field. I should also check that the `search_data` indexes, the `isNumber` check on the set id, and the `isYourUploaded` and `isBundleDir` extras still read from the same object after the rename.

Nothing outside this file has to change for it to compile, beyond `RootActivity` exposing the constant. The same style of cleanup is happening elsewhere: clearer parameter names and named codes in `ClassroomActivity`, redundant casts dropped, inline returns in `DownloadPreviewActivity`, and renamed locals in the widget. This file should follow the same conventions. I will leave logging text such as "HTTP_OK objStr=" as it is so log output stays comparable.

A test should pin down that behaviour is unchanged. On `HTTP_OK` the task returns the body, and on other statuses it returns an empty string. The set is marked as uploaded in both cases. With at least one search hit, the preview intent carries the same extras and is started with the same request code the calling activity handles. With no hits, neither the preview nor the toast appears.